The click listeners and adapters use terse one-letter names such as `a`, `i` and `i` for positions. This makes the code harder to read and inconsistent across files. Rename them to descriptive names (parent, intent, position, viewType) without changing any behaviour.

In WallpaperItemClickListener2, `onItemClick` takes its parent view as `a` and builds a local `Intent i`. It then puts the bookmark ids from `fragment.getBookmarkIds()` and the index from `WallpaperAdapter.wallpaperIndex(position, fragment.context)` into the intent and starts SingleWallpaperActivity. The logic is fine. The problem is that the names tell a reader nothing, and the sibling listeners (WallpaperItemClickListener, CommentsClickListener, NewsItemClickListener, ColorItemClickListener) follow the same `i` pattern. I rename the parameter to `parent` to match the name ColorItemClickListener already uses, and the local to `intent`. I keep the existing spacing style in this file instead of reformatting it, so the change stays a pure rename.

The same sweep covers the drawer listener's `i` → `position` and the CategoryAdapter constructor and view-type/position arguments. Other places probably need a look for the same pattern. Because only local and parameter names change, no call site or extra key moves. A test should only confirm that tapping still launches SingleWallpaperActivity with the same EXTRA_IDS and EXTRA_POSITION values.